The home screen's drawer, drawer list and storage-permission code goes through a set of project-local wrapper types whose methods have short, unclear names. It is hard to tell what a call like closing the drawer or reading a tapped row's position actually does, and every change needs these wrappers kept in step. I want the home screen to use the standard AndroidX drawer toggle, list divider, touch-listener and permission APIs directly, and to use the ad helper's current member names. What the user sees must not change: the drawer, row taps, permission prompts and ad pacing stay the same.

Home_Fragment currently holds its drawer toggle as a project-local DrawerToggle. It decorates the drawer list through ListDividerDecoration and checks and requests storage permissions through local PermissionChecker and PermissionCompat types. Several calls have names I cannot read: drawerList.g(...) adds the divider, drawerList.y.add(...) registers the touch listener, drawerLayout.b(drawerView, true) closes the drawer, and RecyclerView.L(child) with holder.e() turns a touched view into a row position. From how each is used, I can tell what it is meant to do, but the names make the click and long-click paths hard to check.

Each of these has a direct AndroidX counterpart, so I use those and drop the local imports. The field becomes an ActionBarDrawerToggle. HomeDrawerToggle now extends that class, so the existing construction still fits. DrawerPostRunnable only calls syncState on it, and that method is public on ActionBarDrawerToggle. The divider becomes DividerItemDecoration with the same context and LinearLayoutManager.VERTICAL, which has the same value as the decoration's own vertical constant. The listener goes in through addOnItemTouchListener rather than reaching into a list field, and the drawer closes with closeDrawer(drawerView, true), which keeps the animation. I considered keeping the wrappers and only renaming their methods, but that leaves a second copy of library code to maintain for no gain.

For permissions I switch to androidx.core.content.PermissionChecker for the check and ActivityCompat for the rationale query and the request. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and the request codes 24 for write and 23 for read stay unchanged. I am keeping the branching structure exactly as it is and only changing which class makes the calls.

In RecyclerTouchListener, both the long-press path and onInterceptTouchEvent map the child under the touch to a holder. I use the instance call getChildViewHolder on the RecyclerView already in hand, recyclerView in the gesture callback and rv in the intercept method. I then read getAdapterPosition and keep the existing fallback of -1 when the holder is null. One edge case is that getAdapterPosition itself can return NO_POSITION, which is -1, if a tap lands while the adapter is mid-update. The listeners already receive -1 in the null case, so this is the same value they would see there. onInterceptTouchEvent still returns false, so the list keeps scrolling and the listener only observes.

The ad paths use AdHelper.interstitialCounter in place of adShowCount and AdHelper.loadBanner in place of showBanner. I still need to look at AdHelper to confirm it declares them under those names, and that no other screen still uses the old ones. The logic around them does not move. Only an exact 7 shows the progress dialog and resets the counter to 1, the counter is incremented after the dialog is dismissed, and the banner is still requested on every resume.

A test should pin down the behaviour that the renames could disturb. Tapping drawer row N should call onItemClicked with N and close the drawer with animation, and a long press should report the same position. The drawer list should show dividers between rows. When storage access is missing, the requests should go out with codes 24 and 23. The interstitial counter should reset to 1 at exactly 7 and increase by one per navigation otherwise. The toggle icon should also match the drawer's state after layout.